The preview navigator applet misbehaves in several ways. If init fails, for example because a required parameter such as jvm or applet_type is missing or not numeric, nothing is reported and the applet just stays blank. Clicks on the start button are tested against the logo's area rather than the button itself. Moving the mouse out while a sub menu is sliding can leave the menu half open. Graphics contexts are created on every repaint and slide step and never released. I want init failures to be visible, the start button to respond where it is drawn, a clean reset on exit and no leaking contexts.

Today init wraps the version check, parameter parsing and showDocument in a try whose catch block is empty. A non-numeric java.version or jvm value, or a missing parameter, ends init with no output at all, which leaves a blank applet and nothing to diagnose. I will print the stack trace in that catch and keep the rest of init's flow the same. I also need to update the comments in init and isCompatibleWithBrowser, which currently say init ends "silently". The companion AllButtonsNavigator class gets the same treatment, so the two stay in step.

The update method has a real bug. It stores a fresh context from offScreenImage in the offscreenGraphics field, paints into it, then calls paintNavigationMenu. That method sets the same field and disposes it. When update later calls offscreenGraphics.dispose(), it disposes whatever paintNavigationMenu left there, not the context update created, so update's own context leaks on every repaint. I could change paintNavigationMenu to leave the field alone, but other callers probably rely on its current behaviour. Keeping update's context in a local variable and disposing that is the smaller fix, and the field is left entirely to paintNavigationMenu.

The same leak pattern appears elsewhere, where getGraphics() is called and the context is never released. The logo code draws into navigationMenuImage.getGraphics() inline. The two sliding loops, vertical and horizontal, create a temporary image per step and draw into its context. The sub menu X calculation, the method that builds active and non-active FontMetrics, and the font-height helper each take a context from navigationMenuImage. I will dispose each one once it is no longer needed. In the FontMetrics method, the metrics are used after the context is disposed. That is probably fine, because FontMetrics does not draw through the Graphics, but it is worth confirming. In the sub menu X method, the dispose sits just before the return, so I need to check that nothing returns earlier and skips it.

The start button hit test checks from y 0 to the image height. The button is drawn below the logo, though, so clicks on the logo count as start clicks and the lower part of the button misses. The bounds should run from logoY to logoY plus the start image height. The x range stays as it is. The early return when startImage is null stays in place.

In mouseExited, activeButton is cleared, the sub menu is cleared and the buttons are reinitialised while the sliding thread may still be writing into the sub menu images. I will first set isSlidingMenus to false so the loop stops, and then do the reset inside synchronized(this). That way the reset waits until the sliding thread has left run. This relies on run, or its sliding section, holding the same monitor. I still need to verify that, because otherwise the lock buys nothing. Stopping the flag before taking the lock matters: if the loop held the lock and kept sliding, the exit handler would block for the whole animation.

For tests, I want the following pinned down. A click inside the start image just below the logo triggers the start action, and a click in the logo band does not. With a missing or non-numeric jvm parameter, init prints a trace instead of failing quietly. Leaving the applet mid-slide ends with no active button and an empty sub menu. Repeated repaints and slides, checked through a Graphics wrapper or by counting calls, dispose every context they create exactly once, and update never disposes the field that paintNavigationMenu manages.